The library's game model is being moved from `app.library.LibraryGame` to `app.library5.JarnLibraryGame`. `BooleanDispatchAction` still casts its item to the old class. It has to follow the move so the build compiles and callbacks keep receiving the game object they expect.

Today the default branch of `BooleanDispatchAction.invoke` casts `this.item` to `LibraryGame`, imported from `app.library`. Depending on `this.flag`, it then passes either that game to the callback or only the boxed index. The game type now lives in `app.library5` under the name `JarnLibraryGame`. Callers like `ShelfGameGroup.getGame()` and the shelf and preview lambdas are being switched to it. The item handed to this action will probably be a `JarnLibraryGame`, so the old cast would fail, or would not compile once the old class is gone.

The fix is narrow. I swap the import and the cast type and keep the dispatch logic as it is. I don't add an adapter or keep both types, because every other user is moving at once. I should grep for any leftover `app.library.LibraryGame` references. A useful test is to invoke the action with the flag true and a `JarnLibraryGame` item, and check the game reaches the callback without a ClassCastException.